The preference writer that saves the per-provider key and model text is hard to read. Its parameter and locals have vague names like `obj` and `str`. It keeps extra aliases of `owner`, and the second branch uses numbered copies such as `aiAdvisor2`, `editor2` and `strTrim`. I want it to read clearly, in line with the similar cleanup going on in the settings code. The stored values, their preference names and the returned result must all stay exactly as they are.

Right now `invoke` casts its argument to a String named `str` and switches on `mode`. In case 0 it trims the value and stores it under "key_" plus `owner.providerId()`. Every other mode stores the trimmed value under "model_" plus the provider id. Both branches use `apply()` and return `Unit.INSTANCE`. Each branch first copies `owner` into a local (`aiAdvisor`, `aiAdvisor2`) that adds nothing, so I can call `owner.prefs` and `owner.providerId()` directly. The numbered names in the default branch aren't needed either. Each case body is its own braced block, so `editor` and `providerId` can be reused there without clashing. I'll rename the parameter to `arg`, the cast value to `value`, and the default branch's trimmed string to `trimmed`.

This is a pure rename, so I have to keep everything that matters. The `checkNotNullParameter` message stays "it". The "key_" and "model_" prefixes stay. The order of evaluation within each branch stays as it is: the default branch trims before it reads the provider id. The provider id is still read at write time, so a value goes to whichever provider is selected at that moment. A test should confirm three things. Mode 0 writes the trimmed input to "key_<id>". Any other mode writes it to "model_<id>". Surrounding whitespace is stripped in both branches. The other files getting similar renames need the same check that behaviour is untouched.